The watermark clocks keep refreshing after their screen is closed. The adapter starts a once-a-minute tick when it is created, and each tick schedules the next one. Nothing ever stops it, so the pending messages go on refreshing the HH:mm rows and keep a closed screen alive. The clocks should refresh only while their list is actually on the window. They should resume when the list comes back, and they should stop once the screen is gone.

Right now the WatermarkAdapter constructor calls refreshHandler.scheduleNextMinute(). The handler's tick calls notifyItemChanged(3) and notifyItemChanged(5) and then reschedules itself. The comment says this repeats "until the pending messages are removed", but nothing removes them. So the main looper holds a message referencing the handler, which references the adapter, and through the RecyclerView probably the activity as well. I need a lifecycle signal, and the adapter doesn't know about the Activity. The RecyclerView it is attached to does know when it enters and leaves the window, though. So I'll override onAttachedToRecyclerView and add a View.OnAttachStateChangeListener to the list. On detach I remove all callbacks and messages. On attach I remove them first and then schedule again, so a reattach never leaves two chains ticking.

The constructor keeps its initial schedule, so an adapter that is never attached behaves as before. The existing test relies on that, since it idles the looper for 60 seconds on a bare adapter and expects refreshes at positions 3 and 5. One edge case is a RecyclerView that is already on the window when the listener is added. It gets no attach callback, but the constructor's chain is still running, so that's fine. I'll also update the tick comment to mention the window. For tests, I'll factor out a helper that collects the refreshed positions over a minute. Then I'll add a case that sets the list as an Activity's content view, destroys the activity, and asserts that nothing refreshes within a minute.